Across the codebase, calls to the debug logging helper pass bare integers such as 5, 6 and 7 to say whether a call marks a method's start, its end, or a single start-and-end entry. A reader of the authentication preferences class, or of any other caller, cannot tell what a 7 means without opening the logger. I want every call site to state its intent by name, with no change in what gets logged. This matters because the auth and image code is full of these calls, and a mistyped number is easy to miss in review.

Today every method in AuthenticationPrefs opens with DebugLog.method(7, ...), passing the method's arguments after the leading number except in commitAuthToken and commitAppGuid: the constructor, getInstance, all the commit methods and the three typed getters. The same pattern runs through AuthenticationManager, Authentication and ImageDownloader. Elsewhere, for example in AuthenticationTypeFactory.getAuthentication and AppUtility.isDebuggable, calls come in pairs: 5 at the top with the inputs and 6 before the return with the result. From those pairings I read 5 as "entering", 6 as "leaving, here is the value" and 7 as a single combined entry for methods that log only once.

The problem is purely one of meaning. The integer is the only thing that tells the logger how to treat the call, yet nothing at the call site says so. Someone adding a method copies a neighbour's number without knowing why, and 6 versus 7 is a one-key slip that compiles and still logs, just with the wrong meaning.

I give the three values names in DebugLog, START_METHOD, END_METHOD and START_END_METHOD, and switch every caller to them. I considered an enum, which would give stronger typing, but it changes the signature of DebugLog.method and forces every call site and any int-based dispatch inside the logger to change together. A static import would shorten the calls, but writing DebugLog.START_END_METHOD keeps the owner obvious at each use. Int constants holding the same values are the smallest change that makes the code readable and leaves runtime behaviour alone. The one thing I must get right is that START_METHOD is 5, END_METHOD is 6 and START_END_METHOD is 7. I still need to check DebugLog itself, in case it already has constants or compares against these literals internally; if it does, those comparisons should use the names too.

In AuthenticationPrefs the change touches only the first argument. The rest of each argument list stays exactly as it is. In particular, commitAuthToken and commitAppGuid log no arguments, and the comment in commitAuthToken says the token value is deliberately left out. I must not add those arguments back while editing. Likewise the AuthenticationManager wrappers for the token and guid pass only the context, and that stays as it is. Nothing else in these methods changes: the editor writes, the commit return values and the getters' defaults all remain as they are.

The same substitution has to reach every caller in the project, not just the files I have open, so I will search for DebugLog.method( followed by a digit to find the stragglers. ImageDownloader.load closes with a 6 passing the input stream, and that becomes END_METHOD. Any call using a number other than 5, 6 or 7 needs a closer look before I guess at its name.

For tests, the useful pin is that the three constants keep the values 5, 6 and 7, because any drift there silently changes logging everywhere. A check that no remaining call passes a literal integer as the first argument would stop the magic numbers coming back. Beyond that, existing tests of AuthenticationPrefs should pass untouched, since the stored values and return results are unaffected.